The data-binding classes for the multi-live item, the multi-live drag dialog and the cloud terrace control type their LiveData-backed variables as `k`, an unclear single-letter type in `android.arch.lifecycle`. Anyone reading or calling the setters and getters has no idea what `k` is. They should use the real LiveData type that the bindings observe, so callers and the generated glue agree on a clear, readable type.

Today `ItemMultiLiveBinding` declares `curFocusPosition` as `k<Integer>` and `rearranging` as `k<Boolean>`. It exposes abstract setters and concrete getters with those same types. In `ItemMultiLiveBindingImpl`, `setCurFocusPosition` and `setRearranging` pass these values to `updateLiveDataRegistration`, so `k` is clearly acting as a mutable LiveData. The fix is to spell it as `android.arch.lifecycle.MutableLiveData` everywhere instead of the opaque name. I could widen the type to plain `LiveData` instead. But the bindings probably let two-way or view-model code write back, and the other bindings already treat these as mutable holders. Keeping `MutableLiveData` leaves the meaning as it is.

This is a type rename, not a change in behaviour, so everything that references `k` must move together or compilation fails. That covers the import, the fields, the setters and getters, and the casts in `setVariable` and `onFieldChange` in the Impl. It also covers `DialogMultiLiveDragBinding.mIsMainView` and the `onChangeViewModelFlag*` casts in `FragmentCloudTerraceControlBindingImpl`. Callers that pass view-model LiveData into these setters probably need a look too. A test should bind a `MutableLiveData` through `setVariable` and confirm that changing its value still marks the binding dirty and rebinds.